Parsing the thermostat's reply to a set-temperature-limit command fails at runtime, and so do the replies to other settings commands such as humidity and cycle rate. The response should decode into a usable JSON value so callers can read the acknowledgement without an exception.

Right now `parseResponse` in `SetTemperatureLimitEvent` passes `serializer<Any>()` to `SharedUtils.decodeJsonObject`. kotlinx.serialization has no serializer for `Any`, so this probably throws a `SerializationException` when it runs, even though it compiles. The response has no fixed schema we model here, and that is likely why someone reached for `Any`. I could write a dedicated `@Serializable` response class, but the reply's shape isn't pinned down. Decoding into `JsonObject` via `JsonObject.serializer()` keeps every field, fits the declared `Any` return type, and the input is already a `JSONObject`, so an object-shaped result is expected. The `JsonIgnoreUnknownKeys.json` config has no effect on a `JsonObject` target, but I keep it for consistency.

I'll swap the `serializer` import for `kotlinx.serialization.json.JsonObject`. `SetHumidityEvent`, `CycleRateSettingEvent` and the other events with the same pattern need the identical fix. Callers that cast the result still need a look. A test should feed a sample reply through `parseResponse` and assert that it returns a `JsonObject` with the original keys and values.